LongIdOperation is written against the unclear interface nm.b and calls nm.a, so a reader cannot tell that it deletes stored events older than a timestamp. It should take part in the event store's named database steps like the other operations, so that the cleanup step is understandable and consistent.

Today LongIdOperation holds a long id and implements nm.b. Its a(Object) casts the argument to SQLiteDatabase and hands the id to nm.a. The names say nothing about intent. The event store's steps now share CursorMapping.DatabaseOp with a single apply(Object) method, and DatabaseAction is also being moved to apply. CursorMapping.cleanUp deletes from events where timestamp_ms is less than the given value. So this class should implement DatabaseOp, and the static factory create should return that type. The body becomes apply and delegates to CursorMapping.cleanUp(id, db). Keeping a thin wrapper like this is simpler than inlining a lambda, because callers already use create. The field keeps the name id even though it is used as a timestamp. Renaming it would spread the change to other files.

The cast behaviour stays the same: a non-SQLiteDatabase argument throws ClassCastException, and the doc comment says so. Any callers of nm.b or of a() on this class probably still need updating. A test should check that apply deletes only the rows with timestamp_ms strictly below the value, and returns the deleted count.